The default tab text colours in ModifyTabLayout are written as raw hex literals, which makes it harder to see at a glance that they mean white for selected and black for unselected. Express these defaults in a readable way without changing how the tabs look.

Right now mTextColorSelect starts as 0xFFFFFFFF and mTextColorUnSelect as 0xFF000000. These are fully opaque white and black, but a reader has to decode the alpha and channel bytes to know that. Android's Color class already has named constants for these values, Color.WHITE and Color.BLACK. Using them keeps the values exactly the same and states the intent directly. The only other edit this file needs is importing android.graphics.Color.

I am not defining my own constants or moving the defaults into a colour resource. A resource would need a Context at field initialisation and would touch more than this file, and that is not needed for two fixed defaults. Behaviour does not change, so there is no real edge case. A test, if one is wanted, only needs to check that a freshly built layout still uses opaque white for the selected tab text and opaque black for the unselected tab text.